The reminder-detail lookup in CacheLoader still refers to a query class that no longer exists under its old name in the query package, so this code no longer builds. It should use the current query type and return the same reminder as before.

In CacheLoader's fallthrough branch, kinds without their own case (such as 15) treat `this.id` as a pet id. That branch runs a blocking read through `DBUtil.performBlocking` on the reminder DAO's database with `new ReminderQuery(7, petId)`. It casts the result to `ReminderDetail`, and when nothing is stored it emits an empty `ReminderDetail` carrying the pet id. The reminder query class in `app.db.query` is now named `ConnectionQuery`, so the import and the constructor call both point at a type that is gone. I could add a `ReminderQuery` alias or subclass to avoid touching callers, but that keeps two names for one query. Updating the callers is cleaner.

I keep the arguments, the kind code 7 and the boxed pet id, exactly as they are, along with the cast and the null fallback, so behaviour does not change. The same rename touches CallbackAdapter, which uses code 6, and RemindersLoader, whose `PetRangeQuery` and `PetCountQuery` become `DetailQuery` and `StatementAction`. I still need to search the project for any remaining `ReminderQuery` references. A test should pin down two cases for a pet id: with a stored reminder the loader emits that reminder, and with none it emits an empty `ReminderDetail` holding the id.